In the withdrawal record list (balance → withdrawal records), scrolling past a full page of 20 records does not keep loading further pages. Doctors with many withdrawals cannot see their older records. Each full page should let the next page load when the list is scrolled to the end.

Today the success handler increments mPageNo after every page. It only calls mAdapter.loadMoreComplete() inside the branch where getNegotiationList() returns fewer than mPageSize items, and that branch also calls loadMoreEnd(). A full page therefore never finishes the load-more. The adapter probably stays in its loading state and does not fire the next request when the user scrolls to the bottom again, so page 3 is never asked for. The fix is to call loadMoreComplete() for every successful page and keep loadMoreEnd() only for the short page.

A full last page still needs one extra, empty request before the end is shown. That is unchanged. getNegotiationList() is still assumed to be non-null. A test should serve full 20-row pages and scroll to the end repeatedly. It should then assert that at least three list requests go out and that one of them carries curPage=3.